The status-for-a-day screen crashes with UninitializedPropertyAccessException as soon as an effect arrives, because its navigator and toolbar actions controller are never set. These should be supplied automatically when the fragment is created, so effects can navigate and update the toolbar without crashing.

StatusForADayFragment declares navigator (an AppNavigator) and toolbarActionsController (a NavigationActionListener) as lateinit vars, and its own comment warns that both must be assigned before any effect arrives. Nothing in the fragment assigns them, though. The class already imports withCreationCallback, so it probably gets a Hilt-created view model, but the fragment itself is not a Hilt entry point, and its fields are left empty. The first effect collected through collectAsEffect then reads an unset property and throws.

The cleanest fix is to mark the fragment @AndroidEntryPoint and put @Inject on both fields, so Hilt fills them in during attach, before composition and before any effect. Setting them by hand from a host activity or a factory would keep the same ordering risk the comment describes. I still need to check that the hosting activity is also an entry point and that bindings exist for AppNavigator and NavigationActionListener. A test should start the fragment under Hilt, emit a navigation effect, and confirm it is handled without throwing.